The Bible reader's chapter-scroll tasks don't compile against the current project. They import CoroutineSingletons and ChapterPosition from packages that no longer hold them, and they read the chapter number through a field that isn't there. Jumping to a chapter needs to build and work again, landing the pager on the right chapter.

ScrollToChapterCoroutine's body hands BibleFragment.showChapterPager the fragment, its fontItems list and the chapter number. It reads that number as chapter.index from a ChapterPosition imported from navigation. CoroutineSingletons comes from a bare intrinsics package. Those references no longer resolve. CoroutineSingletons belongs under kotlin.coroutines.intrinsics, ChapterPosition now lives in the chapter package, and its field is called position. The fix is to point the two imports at those packages and read chapter.position instead of chapter.index. I'm not adding a shim on ChapterPosition, because the sibling PagerOperationCoroutine has the same stale references and gets the same fix.

showChapterPager still receives fragment.fontItems, and it is read when the body runs, not captured when the task is built. BibleFragment's fontItems is declared as a never-reassigned alias of chapterList, so it probably stays in sync with chapterList. Its behavior once chapterList is cleared and refilled still needs a look. A test should pin that a ChapterPosition with position 5 over a 66-item list shows the pager at item 5.